The chat bus class no longer builds against the rest of the client. The session status enums, file message type, chat message factories, session accessors, store methods and Gson imports it depends on now have different names or locations. Fix it so the bus compiles and behaves exactly as before: same feedback and game states, same system messages, same pending-message timeout and same email reset. Other parts of the client also need to show locally built operator messages through the bus and to fire the data-refresh notification themselves, so both must be reachable from outside the class.

Right now the bus refers to names its collaborators no longer provide. It imports the Gson types from a bare gson package instead of com.google.gson. It uses FileData where the content type is now FileMessage, as SiteConfig's getReadyFiles already expects. It uses SessionStatus.State.Feedback and SessionStatus.State.Game, but the new SessionStatus puts those enums under Options as FeedbackState and GameState and keeps State only for Source. The states themselves are unchanged: DEFAULT, RATE, IGNORE and SUBMITTED for feedback, and POSSIBLE and ALREADY_PLAYED_OR_DECLINED for the game. So every use site maps one to one: ignore, decline, rate, the rated confirmation, the feedback reset, the idle timer, updateFeedbackState and setSessionStatusLocal.

The rest is renamed calls on ChatMessage, SessionJoinedEvent, SiteConfig and Crisp. The message factories become createContactRequestMessage, createFromContent, createPermissionMessage, createPickerMessage, createPlaceholderMessage, createNoticeMessage and createTypingMessage. Session calls become setNickname, getLatestOperator, syncContactRequirements, mergeData, addSegments and getStorageMessages. Store calls become updateMessage, setUpload, getLocalMessages and isNotificationEnabled. SiteConfig's updateMessage keeps the same three-argument shape I already pass. The Crisp entry points become onSessionReady, receiveMessage and dispatchMessageSent. I am keeping every surrounding guard as it is. Listeners still fire only when the store accepts a message. The contact request is still created only when -10_002 is missing. A game state other than POSSIBLE still cancels the prompt.

A few renames could change meaning, so I want to check them rather than trust the names. The pending-message expiry loop will now read getSendTimestamp. The comment says age is measured from the timestamp set when the message was sent or resent. But the update path still calls setTimestamp(new Date()) on the message, so I need to confirm that resending refreshes the send timestamp. If it doesn't, resent messages would expire early. addSegments receives the pick flag from replaceSegments unchanged, and probably still honours replace semantics, but that should be checked against SessionJoinedEvent. mergeData may behave differently from the old setData when a key is missing. The email reset becomes setEmail(null), so I need to make sure setEmail accepts null and clears it the same way clearEmail did. getLatestOperator should still return null when there is no operator, because addOperatorMessages relies on that.

For the new needs I am not building a separate path. Showing local messages is a thin public method that delegates to addOperatorMessages. It inherits the same operator attribution, store acceptance check and read acknowledgement. Making notifyListenersDataRefresh public is simpler than adding a wrapper. It already synchronises on the listener list and purges dead listeners before notifying, so outside callers get the same guarantees.

Other files already call into the bus under its current name, and SiteConfig calls CrispBus.getInstance().dispatchMessage. I still need to confirm that method exists with the expected signature. The picker code now takes UserContact.Type, and whatever builds the contact picker from the bus has to follow. The other callers of the removed names need a look too.

Compiling is the first check. Beyond that, tests should pin down four things: a pending message older than the timeout, measured from its send timestamp, is resolved as failed; declining sets ALREADY_PLAYED_OR_DECLINED and removes the picker, while POSSIBLE adds it; a rate submission adds the notice message only after SUBMITTED is saved; and the email reset leaves the session with no email and notifies joined listeners. A test should also confirm that the public local-message entry adds the same messages and acknowledgements as addOperatorMessages.